Several Robolectric tests each build their own fake installed app by hand. They make a PackageInfo and an ApplicationInfo, set the package name, version code and APK path, and then install it through the shadow package manager. The copies have already drifted: some set an icon and some do not. We want one shared way for tests to put an app on the test device, so the setups stay consistent and shorter. The scanner test should use it as well.

AppScannerTest's setup currently builds a PackageInfo for "com.example.scanned" with versionCode 7. It attaches an ApplicationInfo whose publicSourceDir and sourceDir point at target/resources.ap_, the build's own resource package, which serves as the APK. It then calls shadowOf(...).installPackage itself. PackageReceiverTest, AppSyncTest and RecommendationsFragmentTest repeat the same boilerplate with small differences, such as whether an icon is set. I'm putting a static install(packageName, label, versionCode, apk) on TestAppCacheProvider, the test Application class that these tests already run under. It sets the fields, adds the default icon and a nonLocalizedLabel, fills in the source dirs only when an apk is given, installs the package and returns the PackageInfo.

Returning the PackageInfo is what makes this test fit the helper. The scanner needs requestedPermissions with INTERNET and a flag of 2, and a signature, and none of the other callers need those. I could add parameters for them, but that would clutter the helper for one caller. Instead I set them on the returned object afterwards, relying on Robolectric probably keeping a reference to the same PackageInfo rather than copying it; I should confirm that the scanner still sees the permissions and signatures. The installer name is still set through setInstallerPackageName after install. Passing a null label adds a nonLocalizedLabel of null and an icon this test never had, which should not affect scanning. The existing assertions, including the INTERNET permission found in the manifest, are what pin this down. The ApplicationInfo import goes away.